The browser's launcher-setup and WebView-setup code is hard to read and review because its key pieces go by short, unclear names. The activity-result registry, its maps, the saved result and its fields, the launcher it builds, the MULTI_PROFILE feature check and the per-source profile call all look like opaque helpers. That makes it risky to reason about result delivery and session isolation. The wanted outcome is the same behaviour, expressed with the descriptive names of the AndroidX types and calls involved. The same check should read the same way everywhere it is used.

Branch 0 of `invoke` wires up an activity-result launcher. It gives `registryKey` a request code only if the registry has no code for that key yet, picking the first free candidate from a generated sequence. It then stores the callback and contract under the key. A parsed pending result is removed and then delivered. After that, a saved raw result is read from a bundle, removed, passed through `contract.parseResult` and delivered. Finally it sets `holder.a` to a launcher and returns a `DisposableEffectResult`. The WebView branch checks `MULTI_PROFILE` and, if it is present, sets the profile to "source-$source" or "browser". Without it and with a source set, it shows a message and later sets `enabled` to false instead of calling `loadUrl`.

None of that is wrong. The problem is that `mu`, its fields `g`, `a`, `f`, `b` and `e`, plus `n2` with `i` and `j`, `s2`, `t2`, `jg3.r`, `hs2.b`, `es2.d`, `n40` and `mx`, say nothing about what they are. The comments carry all the meaning, and one even reads "parsed by the contract from j and i". I want the code itself to say `ActivityResultRegistry`, `pendingResults`, `rcToKey`, `parsedPendingResults`, `keyToRc`, `keyToCallback`, `CallbackAndContract`, `ActivityResult.resultCode` and `data`, `BundleCompat.getParcelable`, `ActivityResultLauncher`, `WebViewFeature.isFeatureSupported` and `WebViewCompat.setProfile`. The two sequence helpers become `GeneratorSequence` and `ConstrainedOnceSequence`.

I could add comments next to the opaque calls or wrap the feature check in a local helper. Comments drift, though, and a helper would just be one more name to learn. Using the library's own names means a reader can look up the documented behaviour directly. That matters most for the request-code and pending-result bookkeeping.

The risk is mapping a field to the wrong meaning, because a swap would compile and silently break delivery. The ones to watch are `g` versus `f` (raw bundle versus parsed map) and `a` versus `b` (code-to-key versus key-to-code). `parseResult` must still receive the result code first and the intent data second. I also need to update the comment that mentions `j` and `i`. The behaviour of the feature check has to stay identical, including both checks in this file. I'll leave helpers like `v2`, `r2`, `ly0` and `yi0` alone for now, since their roles are still unclear to me.

The same `MULTI_PROFILE` check appears in other places: the `Webview` object, `cookiesFor` in `BrowserDownloadListener`, and the profile deletion in `DispatchTask2`. I'm renaming it there too so every site reads the same, including the comment in `DispatchTask2` that names the check. Related renames in `DispatchTask2`, such as `IntRange` and `MutableObjectIntMap`, go along in the same pass. Other call sites of these helpers probably exist elsewhere and still need a look.

Tests should pin down the existing behaviour, not the names:
- A request code is assigned once per key and stays stable when the same key is registered again.
- A pending parsed result, and then a saved raw result, each reach the callback exactly once and are removed afterwards.
- The saved result is parsed from its result code and data.
- With the feature present, the profile name is "source-<id>" or "browser".
- With the feature absent and a source set, the URL is not loaded and `enabled` becomes false.